The page listener for the full article list takes a flag named `refresh`, but true actually means "append the page" and false means "clear and replace". The name reads backwards and invites misuse. Callers and readers should be able to tell from the name which behaviour they get.

Right now PoemArticleListListener2 stores a boolean called `refresh`. In onResponse, on a 200 status, it clears activity.articles when that flag is false. So passing true appends the page and passing false replaces the list. The class doc has to explain this inverted meaning, which is a sign the name is wrong. I considered flipping the logic so that `refresh` would mean "replace", but then every call site would have to negate its argument, and that risks silent bugs. Renaming the field and the constructor parameter to `append` keeps the behaviour the same, makes the condition read naturally, and lets the doc comment become a simple statement.

The constructor's signature and argument order stay the same, so callers still compile. I still need to check each call site in the activity and rename any local variables that feed this argument, so they read correctly too. A test should confirm that append=false clears the existing articles before adding the page, and that append=true keeps them.